The face-landmark background task no longer fits the editing screen it feeds. After landmarks are found, it stores each facial region's landmark points and crop bounds on the activity under field names that the activity no longer declares. The activity reads those values under its own names when it hands the regions to the drawing view. As a result the build breaks and the cropped layers cannot reach the view. The task should store its results under the names the activity actually reads, with no change to how regions are picked, rotated, padded or cropped.

Right now, once detection succeeds, the task takes `spareFirstPoints` and slices out six landmark ranges: 48–68, 36–42, 42–48, 28–36, 17–22 and 22–27. It works out a pivot and a rotation angle from landmarks 48 and 54, then rotates each slice about that pivot with `rotatePoints`. From each rotated slice it computes padded bounds. Five regions use `getPaddedBoundsVertical`, and the 28–36 region uses `getPaddedBounds`. Each region is then cropped out of `bit2`, the source bitmap drawn through the counter-rotation matrix. The 48–68 crop comes last, just before `bit2.recycle()`. The results go onto the activity as `layer1Points` through `layer6Points` and `layer1Bounds` through `layer6Bounds`, plus the `layer1Bitmap`…`layer6Bitmap` crops.

The problem is on the reading side. When the activity wires the layers into the view, it reads `silhouettePlotPoints` with `rect1`, `lipsPlotPoints` with `rect2`, `nosePlotPoints` with `rect3`, and `faceBasePlotPoints` with `padded`. It probably reads `eyeBrowPlotPoints`/`padded2` and `eyePlotPoints`/`padded3` the same way for layers five and six. The `layerN` point and bounds names the task assigns don't line up with any of these. So the task won't compile against the activity, and even if it did, the view would get nothing. The `layerNBitmap` names do still match, since the activity checks `layer1Bitmap`…`layer4Bitmap`, so those stay as they are.

I could rename the activity's fields back to the `layerN` scheme. But the activity is the consumer, and its names are already threaded through the code that copies them into the view's mask, mouth, nose and base-face fields. Changing the producer is the smaller, more contained fix. So I'll map each slot one to one: 48–68 to `silhouettePlotPoints`/`rect1`, 36–42 to `lipsPlotPoints`/`rect2`, 42–48 to `nosePlotPoints`/`rect3`, 28–36 to `faceBasePlotPoints`/`padded`, 17–22 to `eyeBrowPlotPoints`/`padded2`, and 22–27 to `eyePlotPoints`/`padded3`. Each `Bitmap.createBitmap` call then reads left, top, width and height from the renamed bounds.

A few things must survive untouched. The 28–36 region has to keep `getPaddedBounds` rather than the vertical variant, as the comment beside it notes. The `layer1Bitmap` crop from `rect1` has to stay ahead of `bit2.recycle()`. The pivot and rotation assignments stay exactly as they are. I also want the "set only after every crop has succeeded" ordering to remain intact, because the dismiss listener relies on it.

Beyond this file, I still need to confirm a few things on the activity. It should declare all twelve renamed fields with compatible types: `List<Point>` for the points, and whatever `getPaddedBounds*` returns for the rects. `rotation`, `pivotX`, `pivotY`, `spareFirstPoints` and `sourceBitmap` should still exist under those names. Other code that might still refer to the old `layerNPoints`/`layerNBounds` names needs a search.

For a test, I'd run the landmark step on a known set of 68 points and check four things. Each renamed points field should hold the expected sub-range. Each rect should equal the padded bounds of the rotated sub-range, with `padded` coming from the non-vertical method. Each `layerNBitmap` should be exactly as wide and tall as its rect. `layer1Bitmap` should be valid even though `bit2` has been recycled.